RayHit carries two redundant accessors, getDistance and getDepth, alongside distance(), and both return the same field. Callers should use one name for one value, so that the ray-hit API reads consistently. Once the duplicates are dropped from RayHit, every caller has to keep compiling and behave exactly as before.

In ColumnFeature, the trunk placement casts a ray downward (Direction2.NADIR) through the cubes with CubeView.raycast, limited to maxHeight. It bails out with null when the hit distance is below minHeight. Otherwise it picks a height between minHeight and the smaller of the hit distance and maxHeight. Both reads go through getDistance(). RayHit already exposes distance(), and getDistance() and getDepth() return the same field, so removing them from RayHit breaks this file. I switch both reads to distance(). That changes nothing in behaviour, because the value is identical.

I keep distance() and do not keep getDistance(), because RayHit's own style is the record-like cell() accessor, and other classes are being moved to the same kind of naming. Every other caller of getDistance() or getDepth() still needs a look, since the build fails on any that are missed. A test should pin down that the minHeight rejection and the random height range come out as before for a fixed seed.